Several helper classes in the audio-read UI package have vague names that hide what they do, such as a generic "flag" array in the back-dialog dismiss listener. I want them renamed to say what they do, with behaviour unchanged, so the reading flow is easier to follow and maintain.

In ResumeOnDismissListener, onDismiss resumes playback only when activity.pausedOnBack is true and flag[0] is still true. The comment says a dialog button clears that element. So the array records whether the dialog closed without a button choice, but "flag" doesn't say that. I'm renaming the field and the constructor parameter to "finished" and rewording the comment to match. The condition, the shared one-element array and the resume path stay as they are. The array has to stay mutable because it is probably shared with the button handlers, which set it to false.

This is part of a wider naming pass. EnterKeyListener, SecondEnterKeyListener, LoadPlayRunnable and ActivityStartRunnable get names that describe their jobs. Imports and references in AudioReadActivity have to follow. Whoever creates this listener passes the array by position, so the rename probably doesn't touch that call site, though it still needs a look. No test should see any difference. It is worth pinning down that dismissing after a back-pause resumes playback, and that dismissing after a button press does not.